The reasons list adapter reaches its host fragment through short, unclear method names: `n()` to get a Context for the item popup menu, its fonts and the icon helper, and `g()` to get the hosting activity. This is hard to read and probably ties the code to one particular build of the Fragment library. The adapter should use the standard Fragment calls for its context and activity, with the same behaviour as today: the same popup, the same fonts, the same hidden items, and the same message when someone tries to delete the last reason.

Today the click handler in `WhyAdapter` builds a `PopupMenu` with `fragment.n()` as its Context. It passes that same call to `AppUtils.setMenuItemFont` for items 0 and 1 and to the `MenuPopupHelper` that forces icons to show. It hides items 2 and 3. In the delete path, when `getItemCount() == 1`, it casts `fragment.g()` to `HomeActivity`, calls `showMessage` with `no_reasons_valid`, and returns true without opening a dialog. The same handler already calls `fragment.getString`, so mixing one-letter accessors with the standard API is clearly an inconsistency. From how they are used, `n()` and `g()` probably mean `getContext()` and `getActivity()`.

I'll swap these calls for `getContext()` and `getActivity()` in place. Every other line stays as it is: the menu indices, the visibility rules and the single-item guard. A wrapper or a cached Context field would be another option, but the adapter already holds the fragment, and asking it at click time keeps the lookup current. `getContext()` and `getActivity()` are nullable when the fragment is detached. These calls happen in a click handler while the list is on screen, so in practice the fragment should be attached, and this change adds no new handling for the detached case.

The same pattern probably runs through the sibling adapters. `JsonTaskAdapter` and `JsonFormAdapter` use `n()` for context and `a(...)` for strings, `TaskRepetitionAdapter2` uses `n()` for context, and they need the same treatment so the project builds against one consistent Fragment API. The rest of the codebase still needs a look for other uses. A test should check three things: the popup opens with items 0 and 1 styled, items 2 and 3 are hidden, and deleting the only remaining reason shows the `no_reasons_valid` message through `HomeActivity` and opens no dialog.